Submitting a form message sends back the wrong answers. A text field always reports its default text, never what the user typed. A date field reports only its preset date. Select and option-picker fields always report an empty selection, whatever the user picked. The agent therefore gets a response that ignores the user's input. The form response should carry the user's own answers: the typed text, the picked date (or the preset date if none was picked), and the chosen options with their titles.

Right now `asInputValue` builds each answered field from the input's static data. `TextInput` answers with `defaultText`, `DatePickerInput` answers with `selectedDate`, and every other input falls into an `else` branch that answers with an empty `SelectedOptionsInputValue`. Nothing the user did on the form screen reaches this function. That is the cause: the answer is built from the server-supplied configuration and not from any user state.

The inputs now hold what the form screen collects. Text and date inputs have a mutable `value`, and text starts at `defaultText`. Select and option-picker inputs have `selectedOptions`. I'll read from these. For dates I fall back to `selectedDate` when `value` is null, so a preset date still gets sent if the user never touched the picker. I'll replace the `else` with explicit `SelectInput` and `OptionPickerInput` branches so the `when` names every input type. A new input kind then gets looked at here instead of silently sending nothing.

Each picked `TypedOptionItem` has to become a `SelectionsOptionItem` carrying `optionId` and `parentMessageId`. Only `TitleOptionItem` has a title, so other option kinds go out with a null title. That needs the `OptionItem` import. Tests should pin down several cases: typed text overrides the default, a null date value falls back to `selectedDate`, and picked options round-trip with their ids and titles. They should also cover the empty-string case when nothing is set.